On high-density screens the station picker sizes its start-station list as if the screen's pixel height were a height in dips. The list gets capped only when there are more start stations than on other screens, or at a height that is too tall. It should behave the same on every density.

Right now y holds getWindowManager().getDefaultDisplay().getHeight(), which is in raw pixels. The code then treats y as dips in two places. The row-count threshold (y-170)/100 reads 170 and 100 as dip sizes, and the cap passes y/2-170 to Util.dip2px, which scales by density again. On a density-2 screen 1600 px tall, y is 1600 instead of 800. The threshold becomes 14 instead of 6, and the cap asks for dip2px(630) instead of dip2px(230), so the start list crowds out the end list.

I could instead keep y in pixels and convert 170 and 100 to pixels. But dip2px already expects a dip value, so it is simpler to make y a dip height by dividing by getResources().getDisplayMetrics().density and casting to int. Truncation there only moves y by under one dip, which is harmless. The example comment should then describe an 800-dip screen, not y = 800. A test should fix density 2 with a 1600 px height and check that more than 6 start stations cap the list at dip2px(230), and that 6 or fewer leave it uncapped.